When no file argument is given, Blosum2 builds its default input and output paths with a hard-coded Windows backslash. On Linux or macOS this produces file names like "dir\input.csv", so the program cannot find input.csv in the working directory and writes output to an oddly named file. It should work on any OS.

Right now the no-args branch builds filePath by appending a literal backslash and "input.csv" to cwd. outFilePath is always built the same way with "BlosumOutput.csv", even when args supply the input path. On Windows that works. On Unix-like systems the backslash is just an ordinary character in the file name, so the program tries to open a file literally named "<cwd>\input.csv", which does not exist. The PrintWriter, which is opened before the input, also creates a stray file with a backslash in its name one directory level up.

I'll swap the literal for File.separator. File is already in use here, so no new import is needed. I could rewrite with new File(cwd, name) or Paths.get, but that would mean more churn in code that passes these values around as strings. A quick check on a Unix machine should confirm that both files resolve inside cwd.